In StoryBodyActivity, several parameter and local variable names are misleading or misspelled. The drag callback's parameters are named new_dx and new_dy, which suggests deltas, although the value is passed straight into setPlayPecForce as a position. The event callback's second parameter is spelled "paramer", and the prop shown in showProps is held in a variable called "pop". These names slow down anyone reading or changing this screen and invite mistakes. I want them renamed to clear, correctly spelled names, with the activity's behaviour left exactly as it is.

The activity implements DragView.Callback through onDrag(int state, int new_dx, int new_dy). It switches on state. Case 0 disables swipe-back, clears _handleTime and calls setPlayPecForce(new_dx). Case 2 clears _handleTime and calls setPlayPecForce(new_dx) again. new_dy is never used. The first argument is used as the value the play-percent display follows, not as an offset, so "dx" misdescribes it. I will call the two parameters x and y. That matches how the value is used, and y keeps the signature symmetric even though it stays unused. I am not changing the types or the order. I can't tell from this file whether DragView passes a pixel coordinate or something already scaled, so I'll check DragView before I trust the name x completely.

onEvent(Object event, Object paramer) reads its second argument in two places. It is the null check that decides whether CloseBuy calls backClose(), and it is the cast to CAtlas for AtlasGet. "param" is the obvious correct spelling. Parameter names in Java are not part of the override contract, so renaming them in an implementing class does not affect Events.Callback or anyone who calls it. I'll leave the interface declarations alone here. Renaming there too would be a separate cleanup.

In showProps, the CProp returned by PlayData.getInstance().nextProp() is stored in "pop". That reads like a popup or a stack pop. Renaming it to prop means updating the null check, the getNum() call and the getIcon() call. All three uses sit inside that one method, so no other method needs to change. I should still make sure the class has no field named prop. The comments next to these lines describe behaviour, not the names, so they can stay as they are.

This is a pure rename, so the logic must stay the same. _dragState is still set first, the cancel path still resets it to 1, the plus-sign formatting still applies only when num is greater than 0, and the 3000 passed to UI.showAtlas is unchanged. A test needs to confirm only that nothing moved. Drag states 0 and 2 should still forward the first coordinate to setPlayPecForce, CloseBuy should close only when it gets a non-null param, and a prop count of 3 should still render "+3" while 0 and -2 render unchanged. A clean compile already covers the override signatures.